The rate-and-exit handler passes a bare hex literal, 0x10000000, when it starts the Play Store intents, and the menu code uses the same literals. Readers cannot tell what the flag means. The code should state its intent by name, and behaviour must not change.

In RateAndExitAction, the click handler builds a market:// details intent for the app's package and starts it through safeStartActivity. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. It then calls finishAffinity on the activity. Both intents get addFlags(0x10000000). That value is the new-task flag, which is needed because the intents start from the application context and not from an activity. Nothing is broken. The raw number just hides why it is there.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the try/fallback flow and finishAffinity stay as they are. I'll make the same change in MenuOptionListener, and also swap its Toast duration literal 1 for Toast.LENGTH_LONG. Other places that pass raw numeric flags probably deserve a look too. A test only needs to check that the launched intents still carry the new-task flag and point at the same URIs.